The reader's style class exposes two margin getters whose names contradict their use. The one called "Y" is used for the left and right padding: x start positions, usable width, right-aligned buttons and the checks for how close selection marks are to the screen edges. The one called "X" is used for the top padding and vertical fit checks. Anyone touching layout or selection code has to remember that the names are swapped, and it is easy to pick the wrong one. Callers should get margin accessors named for the side and top edges they actually mean, with no change to how pages lay out or how marks are placed.

In SelectionManager, when a note mark and a question mark would land on the same spot, the code moves the new one beside the existing one. If the existing mark's left edge, minus ReaderStyle.getMarginY(), is within twice the mark's width, the new mark goes to its right. Otherwise, if the space from its right edge to screenWidth, minus the same margin, is less than one mark width, the new mark goes to its left. Both branches exist for noteMarkRect and for questionMarkRect. Here getMarginY() is clearly the horizontal side padding. That matches Paragraph, ImageElement and PageButtonElement, which use it for start.x and for screenWidth minus twice the margin, and use getMarginX() for the top offset and the screenHeight checks. The names are simply inverted.

I would rather rename than swap what the two existing getters return. A swap would leave every call site correct-looking but change behaviour at each one, and any call site I missed would silently flip axes. I'll use getSideMargin() for the old getMarginY() and getTopMargin() for the old getMarginX(). Each call site then maps one-to-one. The real risk is the mapping itself: getSideMargin() has to return the value getMarginY() returned, and getTopMargin() the value getMarginX() returned. If the new getters are wired by axis letter instead, every layout quietly swaps its margins. I need to check that in ReaderStyle. I also need to find every remaining caller elsewhere in the project so that no old name survives. Some comments in PageButtonElement still say marginX and marginY and are probably worth tidying.

A test should pin down that nothing observable moves. With a known side margin, a mark near the left edge should still shift right, and one near the right edge should still shift left. Paragraph and image start positions should still begin at the same x and y. The page-fit cutoff for buttons, which sets point.x to -1988, should trigger at the same height as before.